The row presenter that nearly every TV screen uses is named ThreeItemRowPresenter. The name suggests it lays out three items per row. All it does is pass 3 to ListRowPresenter, which is the large focus-zoom factor. The name misleads anyone reading or reusing it, so it should be renamed everywhere to describe what the class actually does.

Today ThreeItemRowPresenter extends ListRowPresenter and calls super(3). Its own doc comment says it passes 3 as the focus zoom factor, FocusHighlight.ZOOM_FACTOR_LARGE. Nothing about item count is involved. The name is wrong, not the behaviour, so I want a pure rename to LargeZoomListRowPresenter and no change in what any screen does. In this article browse fragment, ListRow maps to the presenter and PlainListRow keeps SimpleListRowPresenter. That mapping stays; only the import and the constructor call change. I'll leave the literal 3 as it is, because swapping it for a constant goes beyond a rename.

The class is used in many places, so the file rename has to carry every reference with it. That includes the imports and presenter registrations in PageRowsFragment, MovieDetailsFragment, SearchResultsFragment, ServerRowsFragment, MainBrowseFragment and MainRowsFragment. AutoRowsPresenter extends the class, so its superclass must change too. I'll search the project for any leftover mention, including non-Java files, since a stale name breaks the build. No test is needed beyond a compile and a quick check that focus zoom on rows looks the same.